The audio player screen still sets the media toolbar item's fields by their old names: icon resource, title resource, and the item id it matches against pending removals. Those names no longer exist on the item type, so the activity doesn't build. It needs to compile again and keep working as before.

While setting up the audio item, the activity picks the icon from the playing state at setup time and sets a fixed title resource. It attaches a CallbackDispatcher2 listener. Then, under the editor lock, it queues the item unless it is already in addedItems, and first drops the first pending entry in removedIds that equals the item's identifier. The item class now exposes iconResId, titleResId and key instead of iconRes, titleRes and id. This matches a wider rename, like the ContactManager and glide request changes elsewhere.

A plain rename at each use site is enough. I don't want accessor shims on the item class that keep the old names around. The key must be the same string that goes into removedIds, or cancelling a removal would silently stop matching. I still need to check that the key is set before this point. A test should queue an item whose key is in removedIds and check that the removal entry is cleared.